The audio player in the art-object screen reports the wrong playback status. It shows "playing" while a track is still being prepared, then switches to "preparing" once audio has actually started. Its service start and unbind steps also do not run as normal Fragment lifecycle steps. The code also no longer fits the media model, which now exposes the file extension and description, not a file type and title. The player should show the correct status, start and release its service with the fragment, and use the current media fields.

Today `togglePlayback` calls `playbackState.markPlaying()` before it branches, so the UI claims playback while the new media is only being prepared. `start()` calls `audioService.startPlayback()` and then `markPreparing()`. The branch that runs when the media is ready also calls `start()` and then marks preparing, even though it next sets the seek bar maximum and the duration. So the two states are swapped. The fix is to mark preparing at the top of the toggle and playing after `start()`, in both places. I'd rather keep the early marking in `togglePlayback` than restructure the branches, because the existing comment says the mark is meant to happen before the pause/prepare decision. I still need to check that the pause path then moves the state to paused or stopped, so that "preparing" doesn't stick after a plain pause. The binding's loading flag probably reads this state, so it is worth a look too.

The overrides named `w()` and `e()` are unclear. They call matching super methods, but their bodies clearly belong in `onDestroy` and `onStart`. Renaming them makes them real Fragment lifecycle steps: on destroy, unbind `serviceConnection` and clear `audioService`; on start, bind and start once, guarded by `serviceIntent` being null.

The media model is moving to `getExt`/`getDescription`, and the row adapters and `AudioService` are changing the same way. The mp3 check stays case-insensitive but reads `getExt()`, and the displayed info comes from `getDescription()`. Tests should cover these points. After `start()` the state is playing. Right after a toggle, before preparation finishes, it is preparing. A second `onStart` does not bind again. `onDestroy` unbinds and nulls the service. Non-mp3 media stops playback.